The BehaviorExecutor calls in PostClick and the other offerwall and reward requests each name their constructor arguments differently. The executor's parameters should have one consistent set of names, so every call site reads the same and stays easy to maintain.

Today PostClick builds its BehaviorExecutor with relativePath, apiVersion, bodyData and responseType. Sibling classes use apiName, behaviorKeyData, adapterClass and responseCallback, or uri and uriQueries, or call the token argument network or authorizationToken. The executor is moving to one vocabulary: tokenType, path, version, params, resultClass and callback. Any call site that keeps an old name will stop compiling. So in PostClick I rename those four arguments and leave the endpoint "advertising/offerwall/click", version "1.0.0", POST, the request body and ResOfwClick as they are. The onSuccess call to BehaviorResult.postSuccess currently passes data =. I switch it to a positional argument, because the call sites disagree on the parameter's name (data versus result). That probably points to a rename in BehaviorResult too, which I still need to check.

PostConversion, PostClose, PostImpression, ReqRewardContent, ReqRewardCompleted and RetrieveHistory need the same renames, and any other callers should be checked. Nothing about the request itself should change. A test should confirm that the click request still posts the same body to the same path and version, and that success.result reaches the callback as BehaviorResult.postSuccess.